Code outside EpgFragment needs read access to the fragment's tab layout and its channel list presenter, probably so a test or a host screen can inspect the EPG tabs and presenter state. Today both are private, so nothing outside the fragment can reach them.

EpgFragment keeps `tabLayout` as a private nullable var and `presenter` as a private val, a ChannelListPresenterImpl built once from `filterMode`. Only the fragment itself can see them. The wanted outcome is external read access. I don't want to open up mutation of the tab layout, because the fragment owns its lifecycle and assignment. So I make `tabLayout` public with a private setter. The presenter is already a val, so making it public cannot let callers reassign it. A public getter method would also work, but a Kotlin property with a restricted setter is simpler.

Callers should treat `tabLayout` as possibly null, since it is nullable and presumably set only once the view exists. Exposing the presenter does not change what the comment on it describes: it still gets the mode only at construction. No other files need to change. A test should check that the presenter is reachable from outside and is the same instance the adapter was built with, and that `tabLayout` is null before the view is created and non-null afterwards.